The floating target's methods are named startBottomAnimation and hideTopImage, but both act on the same mark ring that pulses while the ball hovers over the target. The names describe top and bottom images that do not match what the code does. Callers should be able to read what the methods do from their names.

In FloatingView, startBottomAnimation makes the mark visible and starts a ScaleAnimation pulse on it, and hideTopImage clears that animation and sets the mark to GONE. Both act on the one mark view, so "bottom" and "top image" describe parts that do not exist. hide() calls hideTopImage as well. I am renaming the pair to startMarkAnimation and hideMark. Behaviour stays exactly the same: the same visibility changes and the same pulse.

The callers need updating too. FloatBall's touch handling starts the mark when it enters targetRect and hides it when it leaves, so it must use the new names. I am tidying FloatBall in the same pass, along with its tests and the activity that calls show. Nothing new needs testing. The existing tests should still compile and pass. Any other callers of the old names probably need a search before I finish.